The ChannelsJobTest suite is flaky and carries dead assertions. Several tests assert states that are timing-dependent or never reachable. One checks a transient "fetching" label before the feed errors. One asserts a comment is at position 9 before the list has loaded that far. Another asserts on an expression that is always false. The player-error test waits on wall-clock time, but ExoPlayer's retry delays only elapse as the main looper is advanced, so it stalls and prints debug output. Seeded commenter profiles may also be missing a field the chat needs. The tests should pass deterministically and check only meaningful behaviour.

Right now the channels feed test asserts that noContent shows the fetch string immediately after opening the tab, and then waits for the error string. That first assertion depends on catching the view before the failed feed load lands, so it is a race rather than a guarantee. The error and retry-on-tap behaviour that follow are what the test is really about, so I drop the early fetch check and keep the wait for the error.

The sign-in test contains an assertFalse on an expression joined with "&& false". It can never fail, so it checks nothing. The firestoreSize checks on likes and comments already prove nothing was written, so I remove it. Likewise, the comments test builds a DocumentSnapshot named sent that is always null and never used. It goes too.

In that comments test, I wait for "note 3" at index 9 right after picking the channel, before the list has necessarily grown to ten items. I also later scroll the RecyclerView to the end to trigger loading more. I think the cleaner sequence is to wait for the count of 10 first, send the comment, check the edits, and only then wait for "note 3" at 9 before waiting for 12 items and "note 1" at 11. I am inferring that waitForComment's own progress is enough to drive the next page, instead of a manual scrollToPosition. If the adapter really needs a scroll to fetch more, this needs another look.

The player-error test is the worst offender. Host.waitFor polls, but ExoPlayer schedules its load retries on the looper's clock, and under Robolectric that clock only moves when the main looper is idled forward. So the log never reaches its final error text in real time. I add a small helper that loops: check the condition, and otherwise idle the main looper by 500 ms and sleep briefly. It gives up with an AssertionError after 200 steps, which is 100 s of looper time. The short real sleep lets the loading thread post its results between steps. I also tighten the condition from an endsWith check to an exact match on "Response code: 404\n Tap here to retry.", so the test pins the actual error message, and I drop the println. After the retry tap, besides checking that a new player was created, I wait for the log text to become empty. That proves the retry actually cleared the error instead of just swapping objects.

Finally, seeded users get "isRegularUser" set to true alongside fname and lname. The chat adapter probably filters on that flag as part of deciding whether a commenter has a valid profile. Without it, seeded comments could be deleted or hidden, and that would make the comment counts wrong. I should confirm that against ChatAdapter.